TimelineDetailsFragment calls its LiveData through one-letter methods (f and l) whose meaning is unclear to anyone reading the code. Observing the no-permission subtitle and registering and clearing the timeline-item observer in onStart and onStop should read as plain LiveData observe and remove-observers calls. The screen's behaviour should not change, and the fragment should be easy to read and maintain.

Today the fragment uses viewModel.noPermissionSubtitle.f(viewLifecycleOwner) { ... } in the profile-open catch block. In onStart it uses viewModel.timelineItemWithMentions.f(this) { ... }, and in onStop viewModel.timelineItemWithMentions.l(this). From the arguments these probably mean observe(owner, observer) and removeObservers(owner). An owner plus a lambda fits observe. An owner alone, paired with the onStart call, fits removeObservers. I'm switching to the standard LiveData names rather than adding wrappers that would keep the odd names alive. The owners stay exactly as they are: viewLifecycleOwner for the snackbar observer, and the fragment itself for the onStart/onStop pair. That keeps the existing contract that onStop passes the same owner onStart registered with. Inside the callback the null-wrapper handling is untouched.

The same cleanup runs across the project: f and l become observe and removeObservers, j becomes postValue, d becomes value, and a0 and D0() become view and viewLifecycleOwner. Each call site should be mapped by what it does, not by a blanket rename. A test should check that observers registered in onStart are cleared in onStop, so no duplicate callbacks build up across start cycles.